In ProfileProvisioningData, writeToParcel names its flags argument `i`, and the comment above it speaks of "the flags i". That name says nothing about what the value is. It reads like a loop index, which makes it easy to misread as a field id or a count. The parameter and the comment should say plainly that this value is the parcelable write flags that get forwarded to the nested parcelables. Behaviour must stay the same.

Today writeToParcel opens a variable-data block, then writes deviceInfo, profileInfo and profileProvisioningMetaData as parcelables under field ids 1 to 3. Each of those writes passes the parameter `i` through as the flags. The uuid string and xosSessionId long go under ids 4 and 5. The parameter is only ever used as the flags handed down to the nested writeParcelable$ar$ds calls. The comment already calls it "the flags i", which shows that the name itself isn't doing its job.

I'm renaming the parameter to `flags`, matching the usual Parcelable convention, and updating the three forwarding calls and the comment to match. Nothing else changes. The field ids, the order of writes, the 20293 header value passed to beginVariableData, the false argument on the string write, and the finishVariableData call all stay exactly as they are, so the wire format the CREATOR reads is untouched. A parameter name is not part of the method's signature for overriding, so callers and the @Override are unaffected. I'm leaving the unclear helper class name alone, since renaming it would reach beyond this file. Any existing round-trip parcel test should still pass unchanged. Its job here is to confirm that all five fields survive a write-and-read cycle.